The purchase-query path in BillingManager is hard to follow. SyncPurchasesTask reaches the manager and the caller's completion callback through opaque chains like `callback.this$1.this$0` and `val$b`. The product storage call that fills every product with sku details and purchase data is named `clear()`, which suggests the opposite. The code needs to read clearly and use accurate names, and querying, storing and refreshing purchases must behave exactly as before.

`queryPurchases` submits an anonymous Runnable to the executor. Inside it, an anonymous `Function1` posts results to the main looper, where SyncPurchasesTask stores the purchases (when the set is non-empty), calls `processPurchases`, and then invokes the success callback. Because both classes are anonymous, SyncPurchasesTask can only reach the manager and `onSuccess` through compiler-style fields, and those names are unreadable. I'll replace the Runnable with a named `QueryPurchasesTask` constructed from `this` and `onSuccess`, and the function with a named `PurchasesResponseCallback` that holds the task. SyncPurchasesTask can then read `callback.task.billingManager` and `callback.task.onSuccess`. The ordering stays the same: store, then process, then complete. I'm keeping the overridden `run` and `invoke` bodies in place, not restructuring the flow, so behaviour is unchanged.

The other edits follow renames elsewhere. In BaseStoreResolver, `clear()` becomes `refresh()`, because it populates each product's price, trial periods and purchase token. The purchase listener here must call `productStorage.refresh()` after putting the purchase into `purchaseMap`. The empty-callback singleton is now `EmptyCallback.INSTANCE`, which the unacknowledged-purchase branch uses to re-query. The field and method renames in BillingStore and BaseStoreResolver probably need a compile check across callers. Tests should confirm three things: a purchase query still stores, processes and then fires `onSuccess`; an empty result skips storing but still completes; and a new purchase leaves products refreshed with their token and price.